This file keeps its own private helper for applying a minimum and maximum height with a defaults bitmask, where each bit leaves one bound unspecified. The same behaviour belongs in one shared place, so that every caller handles the mask the same way. CodeBlockCard should use the shared version, and it should size exactly as it does today.

Right now CodeBlockCard's height is set through a private top-level heightIn(modifier, min, max, defaults). It treats bit 0 of defaults as "min unspecified" and bit 1 as "max unspecified", passing Dp.Unspecified for those bounds. Otherwise it turns the Float values into dp and calls Compose's Modifier.heightIn. A second copy of this mask logic invites drift. The editor compatibility object in app.ui already offers a heightIn, so I'll drop the local copy and import app.ui.EditorCompat.heightIn in place of the foundation heightIn import. The call sites can then stay as they are. I'm not wrapping or renaming the local function, because that would keep two sources of truth.

Before relying on it, I need to check that the shared heightIn has the same parameter order and types (Modifier, Float, Float, Int) and reads the mask bits the same way. If it doesn't, the card's min or max height changes without any error. Once the local helper is gone, the Dp import is unused and goes too, and the dp import stays for the other uses. A test should pin down the card's measured height for each mask value (0, 1, 2, 3), checking that an unspecified bound really is unconstrained.